The test that checks the new-place sheet's map-centre button is harder to read than it should be. It collects matching views by hand just to confirm the dialog title is there. It also fetches the map's target twice, once per coordinate. The test should state the same checks more plainly. Nothing it verifies should change.

Right now mapCentreButtonNavigatesThere builds an ArrayList, calls findViewsWithText on the sheet's view with the create_annotation_icon_dialog string, and asserts the list is not empty. That is three lines of plumbing for one question: is the title text on the sheet? AppDriver.withText(view, text) probably answers the same question in one call. I still need to check what it returns when nothing matches, because it only fits assertNotNull if a miss gives null. I also have to make sure assertNotNull is imported.

After the button is clicked, the test compares the navigated marker's location with MapSessionManager.getCurrentMap().getTarget(), and it reads that target separately for latitude and longitude. I'll read it once into a local LatLng called centre and assert both coordinates against it. The 1e-5 tolerance stays, since the settings store floats. The isCreatingAnnotation check and the clickSheetButton flow stay as they are. The test should still pin down the same three things: the title is present, the mode ends, and the target matches the map centre within that tolerance.